Multiplex projects misbehave in three places. When a run is added with a MID config file whose path contains a space, such as "My MIDs.parse", the project reads back only the first word of the path. A re-run that only remakes the summary reports still waits on every sample run, even though no sample is run. And the settings flags for a re-run can list parameters like the sample variant frequencies or the scaffold length threshold as changed when their values equal the initial ones. All three should work correctly so that multiplex jobs load, finish and re-run as configured.

When the project reads an addRun entry, the fourth field is split on single spaces. Each token is checked for paired-end markers. When the code meets "-mcf", it sets a flag and takes the next token as the MID config path. A path like "My MIDs.parse" becomes two tokens, so the sample gets a File for "My" and the rest of the name is dropped. The comment above the loop even states that the path is read as one token, which is only true when the path has no spaces.

I could join the tokens after "-mcf" back together. But splitting on single spaces and rejoining is pointless when the original field is still available. I will take the substring of tokens[3] that starts just after the first "-mcf " and stops at the end of the field, then break out of the loop. This keeps any spacing in the path exactly as it was written. The break also matters: without it, later words of the path would still go through the paired-end checks and could be misread as flags. This assumes -mcf is the last option in the field, which I should confirm against how the field is written. If "-mcf" is the final token with nothing after it, the mcf branch never runs, as before.

The re-run wait set is chosen by mode. MreRunList uses getReRunSamples(), and every other mode uses all samples. MreRunReport only rebuilds the summary reports and starts no sample runs, so waiting on every sample means waiting for runs that will never happen. For that mode I will use an empty set. I still need to check that the code which consumes the set treats an empty set as "done" and not as an error. I also need to check that Collections is imported in this file.

The settings comparison for re-run flags uses != on getMinSampleVariantFreqPct, getMaxSampleVariantFreqPct and getScaffoldLengthThreshold. Because the flag fires for equal values, these getters probably return boxed types, so != compares object identity and not value. Equal values can then come out as "changed", for example once they fall outside the small-value cache or when one side is built in a different way. Objects.equals fixes this and also handles null on either side, which unboxing would not. I will check the other comparisons in the same method for the same pattern.

The tests should pin down each of these. Add a run whose MID config path contains a space, reload the project, and check that the sample's MID config file is the full path. Run a report-only re-run and check that it finishes without waiting on sample runs. Build the re-run settings flags with values equal to the initial ones, including values that are not cached, and check that no -minsvf, -maxsvf or -s flags appear. Then change one value and check that only its flag appears.